The statistics screen breaks when a quiz has never been played. That quiz, and every quiz listed after it, disappears from the statistics. A quiz whose levels have no score shows "null (Levels cleared)". Every quiz should appear, and an unplayed or unscored one should read "0/0 (Levels cleared)".

For each name in quizNames, the loop in Statistics reads the stored levels with prefs_setLevel.getString(quizName, null) and splits the result. For a quiz with nothing stored, points is null and split throws. The outer catch then ends the whole loop, so that quiz and all later ones get no levels, scores or summary. Separately, Stats starts as null and is only set when some level has a score, so an unscored quiz's summary is built from the string "null".

I could check for null and skip the quiz, but that would still hide it. I'd rather treat a missing value as an empty string. Splitting "" gives a single empty element, so copying from index 1 yields no levels and noOfLevel stays 0. The quiz then flows through the same path with empty lists. I'll also start Stats at "0/0" so the summary stays readable.

I still need to check that finalScore and the later percentage code cope with zero levels without dividing by zero. A test should seed one quiz with stored levels and one without, listed before it. It should confirm both quizzes get entries and that the empty one reads "0/0 (Levels cleared)".